When building a batch context fails partway (no system info, store info can't be created, the business date can't be set up), the builder returns null but leaves the database connection it already obtained open, so connections leak. A failure in the later store setup is also logged and then ignored. Builders obtained via getPrefs carry no application name, so error messages don't say which app failed. All of this should be fixed.

The context-creation method gets a Connection from base, stores it on the new context, and then copies the system info without checking it. After that it builds storeInfo and the business date. Each early exit in that section (store info creation error "05", the caught exception around the calendar) logs and returns null, but never closes conn. The caller only sees null and cannot reach the connection, so nothing else will close it. The last catch block is worse: it logs the exception and then carries on, attaching a half-built storeInfo to the context and keeping it for later contexts. I also want a null SystemInfo treated as a failure rather than passed along.

My fix is a private static helper that closes the connection and swallows any exception from close. A close failure during cleanup should not hide the original error, which is already logged. I call it on every null-returning path after the connection is obtained. In the final catch I also reset storeInfo to null, so the next call retries setup instead of reusing partial state. Separately, getPrefs should set the app name from name, because appName is used in the error messages. Tests should check that the connection is closed and null is returned on each failure path, and that a later call after a failed setup rebuilds store info.